The instructions provider's route request does not match the routing contract. The base routing provider now takes a reduced-mobility value and a user bearing, and the route API call has to follow suit. This provider still treats those slots as a location accuracy and a clustering threshold. As a result, a user's reduced-mobility preference and heading never reach the routing server. Routes should be requested with both values passed through under the right meaning.

`LzInstructionsProvider.requestRoute` currently overrides the base with parameters named `accuracy` and `threshold` in the third and fifth positions. It forwards them to `api.getRoute` as `originAccuracy` and `clusterThreshold`. The abstract `RoutingProvider.requestRoute` is being redefined as location, place, `reduceMobility`, a string, and `bearing` defaulting to 0.0. So the positional values callers pass no longer mean what this override assumes. Kotlin also resolves named arguments by the declared names. Callers and the `getRoute` call need names that match their declarations. The `getRoute` parameters probably now read `fromLatLng`, `toLatLng`, `travelMode`, `fromFloor`, `toFloor`, `fromBuilding`, `toBuilding`, `reducedMobility`, `announceFormat`, `userBearing` and `unitSystem`, and that declaration still needs a look to confirm. I'm renaming the override's parameters to `reduceMobility` and `bearing` and mapping them straight through, rather than keeping old names and reinterpreting inside. That keeps the override readable against the base.

Everything else stays as it is: the floor choice from `inFloor`, the destination building only when `parentType` is "Place", the uppercased `announceFormat`, and the retry callback. I still have to check call sites that pass arguments by name to `requestRoute`. A test with a mocked api should confirm that the reduced-mobility and bearing arguments land in `reducedMobility` and `userBearing`, and that coordinates are sent as "lat,lng".